The app still builds against the old Android Support Library (android.support.v4 and v7). It needs to move to AndroidX so it can use current libraries and tooling. Every source file's imports should point at the AndroidX equivalents, and behaviour should stay the same.

This activity imports Fragment, FragmentManager, FragmentPagerAdapter, LocalBroadcastManager and ViewPager from android.support.v4. Once the project depends on AndroidX, those packages probably are not on the classpath anymore, so the file stops compiling. The fix is to swap each import for its direct AndroidX counterpart: androidx.fragment.app for the fragment classes, androidx.localbroadcastmanager.content for LocalBroadcastManager, and androidx.viewpager.widget for ViewPager. The class bodies keep the same names, so nothing else in this file should need to change. I'm not adding compatibility shims or Jetifier-only workarounds, because a clean, consistent migration keeps every file on one library family.

The same rewrite applies across the other pager activities and fragments. Wherever ActionBarActivity appears in code outside comments, it becomes AppCompatActivity, and the startSupportActionMode casts follow. The Gradle dependencies and gradle.properties flags still need a look. A build plus a smoke test of paging and the local broadcasts should confirm that nothing regressed.